The app module reaches for toasts, string resources and a few small helpers through several overlapping utilities. Toasts go through an app-local `ToastUtils` in `com.tg.app.view` (with both `show` and `showToast`) and a separate `ToastHelper`. Strings are read through the oddly named `ResourceUtil.getString4`. The shared common module is becoming the single home for these helpers, with plain, descriptive method names. Every screen, including the custom alert sound settings screen, should use that one toast utility and the plainly named resource accessor, with unchanged messages and behaviour. That keeps the app building against the shared library and removes the duplication.

Today the custom alert sound activity imports two different toast facilities. `com.tg.app.view.ToastUtils.showToast(context, resId)` handles the permission-denied and missing-storage messages in `onDenied` and `onRecordStart`. `ToastHelper.showToastResOnUi(resId)` handles the save completed and save failed messages, in both the personal recording path and the standard voice path. The storage permission rationale and deny tip come from `ResourceUtil.getString4`. Neighbouring classes have the same spread: the device log report screen uses `ToastUtils.show`, and the player view uses `DensityUtil.dp2px` and `StringUtils.isSameDefinition`. The WeChat notify screen uses `getWechatInfo`, `onOtherError` and `ThreadUtils.execute2`.

The need is consolidation. The shared `com.tg.appcommon.android.ToastUtils` is meant to cover both styles of toast. It has a context-based call that takes a resource id and a context-free call that posts to the UI thread. The accessor is simply `getString`. The old entry points are probably being retired, so every caller has to move together or the module stops compiling. I'm doing this file alongside the other callers I'm touching, rather than leaving temporary forwarding shims in the old classes. Shims would keep two names alive for the same behaviour, and the whole point is to stop having two.

The important choice is which new method each old call maps to. The `ToastHelper.showToastResOnUi` calls must stay on the UI-thread variant, `ToastUtils.showToastResOnUi`, and not switch to the context-taking one. The personal save path calls `finish()` before showing the toast. The standard voice path schedules `finishWithResult` with a one-second delay and toasts right away. Neither has a context it should be holding onto at that point. The old context-based `showToast(ctx, resId)` calls go to `showToastFromRes`. Its name makes clear that the integer is a string resource id and not text. This matters because an int-versus-CharSequence overload mix-up would compile silently and show the wrong thing. The contexts stay as they were: `getBaseContext()` in the permission callback and `this` in `onRecordStart`.

Because both the app-local `ToastUtils` import and the `ToastHelper` import give way to the shared `ToastUtils`, both former imports now resolve to the same class. Every `ToastUtils` reference in the file then means the common one, and no call can silently bind to the app-local version. The `getString4` to `getString` swap in `requestStoragePermission` should keep the same `com.module.appcommon.R.string` ids. I still need to confirm that `getString` resolves text the same way `getString4` did, including the app's locale override. Otherwise the rationale and deny tip could change language.

Besides this activity, every other user of the app-local `ToastUtils`, `ToastHelper`, `getString4` and the renamed density, string, thread and API helpers needs the same treatment in the same change. The player view's toolbar and zoom offsets must keep the same 60 dp and 40 dp values. Its resolution comparison must still return equality of the two definitions. The renamed observer callback in the WeChat screen has to actually override the base method, not become a dead extra method, so that its error log still fires.

For tests, a compile of the app module catches any caller I missed. Behaviourally I want the following pinned down. A successful `saveRecording` shows the `alert_sound_custom_save_completed` text, and a failed one shows `alert_sound_custom_save_failed`. The completed one appears even though the activity is finishing or about to finish. Denied record permission shows `audio_permission_deny`, and missing storage permission shows `no_storage_permission`. The storage rationale strings read the same through `getString` as they did before.